IjkVideoView no longer builds against the reorganized player API. RenderSize now lives in the shared framework package. Render targets name their surface-binding call differently. The stop notification sent to video controllers follows the present-tense naming used for the other callbacks. The view needs to compile again and keep the same behaviour: surfaces attach to the player, and controllers hear about a stop.

IjkVideoView still imports RenderSize from app.view.size and calls bindMediaPlayer on a render target in two places. One is the prepared listener, when needsSurfaceAttach is already set and renderSurface exists. The other is the surface-created path, when the player is still waiting for a surface. In stop it calls onStopped on each VideoControl after setting STOPPED. The player API has been reshaped. RenderTarget now exposes attach(FSMediaPlayer), which SurfaceRenderView and TextureRenderView implement via setDisplay and setSurface on the player. VideoControl uses onStop. RenderSize is a plain width/height holder in lib.base.framework. So this file needs renames only. The handshake stays as it is: whichever of prepare or surface-creation comes first sets needsSurfaceAttach, and the second one attaches and clears it. It would be tempting to keep the old names on the interfaces as aliases, but two names for one callback would split implementers, so I'm renaming call sites instead.

The ordering in stop must survive the rename. onStopping fires first, then player.stop(). STOPPED and onStop follow only if the native stop doesn't throw, otherwise notifyError runs. I'll update the comment to name onStop. Other users of bindMediaPlayer, onStopped and the old RenderSize package probably remain elsewhere and still need a look. A test should check that exactly one attach happens whichever of prepare or surface creation comes first, and that onStop is not delivered when stop throws.